The API request class for fetching panel status, like its sibling request classes, still depends on cryptically named helpers: `Q3` for JSON, `kc` for the event types, and `Log2.log` for its log messages. Anyone reading or changing the request code has to guess what these do. The class should use the project's readable names for JSON handling, the event hub and the log builder, so it matches the other API requests and is easier to maintain. Its behaviour must stay unchanged.

Today `APIPanelsStatus` builds its listener from `kc.EventType.API_GET_PANELS_STATUS` and its `_ERROR` counterpart. It serializes its two nested result classes through `new Q3().a(this)`. In `setCustomData` it parses incoming data with `new Q3().a(data, APIPanelsStatusData.class)`, and the data constructor logs through `Log2.log(...)`. The base class `APIBaseRequest` uses `JsonMapper` for `fromJson` and `toJson`. It also uses the `EventBus` class in the `unnamed` package, whose `EventType` enum carries these constants. So I am probably not swapping a library, only calling the same operations by their real names. I judge `Q3` to be Gson from its call shapes (one argument gives a string, two arguments parse into a class), and it is worth a quick check that nothing beyond that differs.

I switch the imports to `com.google.gson.Gson` and `unnamed.EventBus`, and I call `Log2.builder` in place of `Log2.log`, the same rename I am making in `APISyncPairing`, `APIDeletePairing` and `APIPushToken`. I keep the event constants exactly as they are. The enum's comment warns that listeners switch on `ordinal()`, so I only change the qualifier, never the constant or its position. Any caller still importing `kc` or `Q3` elsewhere needs a look. A test should send a known JSON payload through `setCustomData` and confirm that `toString` gives the same JSON it did before, and that the listener still reacts to both the success and the error event types.